The challenge screen always opens its challenge page on a hard-coded server address. When the app is pointed at a different server, for example by the start command or by tests, the challenge loads from the wrong host. Passing it then leaves no cookies for the server the API actually calls. The challenge should come from the same server the API uses.

Right now ImunifyChallengeActivity builds its URL from a string literal of an API base ending in "/api/". It swaps that suffix for "/challenge-imunify" and loads the result in the WebView. The API client's base URL, PrilafenApiClient.baseUrl, can be overridden with the prilafen.api.url system property and otherwise falls back to UrlSetup.API_BASE_URL. The activity never sees that override, so the two can disagree. The client's interceptor reads cookies from CookieManager for the request URL after the challenge. If the WebView solved the challenge on another host, those cookies do not match.

I'll read PrilafenApiClient.baseUrl and keep the same replace of "/api/". I'm not copying the property lookup into the activity, because then there would be two sources of truth. One edge case: if an override has no "/api/" segment, the replace does nothing and the base itself gets loaded. I'll probably leave that as it is. A test should set the property and check that the loaded URL uses that host with the "/challenge-imunify" path.